In the "my study books" list, recycled rows carry stale state. When the list scrolls, a book that is not current can show the "current" marker, and a book without statistics can show the progress of an earlier book. Each row should show only its own book's marker and progress, whatever was bound to it before.

In MyStudyBookRVAdapter's bind, holder.isCurrent is set to VISIBLE when bookVO.isCurrent() is true and left untouched otherwise. The progress bar is configured only when getStatistics() is non-null. RecyclerView reuses holders, so a row first bound to the current book and later to another book keeps the marker, and a book with null statistics inherits the previous bar. The fix is to give each conditional an else branch. The marker goes to GONE, matching how the phonogram in WordStudyInfoListRVAdapter gets reset. Without statistics, setProgress(0) makes the bar show no progress. I could set a default state once in onCreateViewHolder, but that only covers the first bind, not later rebinds, so the reset has to happen in bind.

In the null-statistics branch I only reset the progress. The prefix and max from the earlier book stay as they were, which I should keep in mind. The stale position captured by the click listener is a separate issue and I am leaving it alone.

A test should create one holder and bind it to item 0 (isCurrent 1), then to item 1 (isCurrent 0). It should assert that R.id.is_current ends up GONE.